The envelope computed for a clockwise circular arc is wrong. It is built as if the arc ran anticlockwise from its start angle to its end angle, so it covers the opposite part of the circle. Clockwise arcs need a correct bounding envelope so that extent and spatial queries stay accurate.

In EnvelopeUtil, the arc case normalises the start and end angles into the range 0 to 360. It then works out the quadrants sq and eq and walks from the start quadrant to the end quadrant, adding the circle's extreme points along the way. That walk assumes anticlockwise travel. For a clockwise arc, sweeping anticlockwise from start to end traces the complementary arc, so the envelope can pick up extremes the arc never reaches or leave out ones it does. A clockwise arc from start to end covers the same points as an anticlockwise arc from end to start. So I keep the walk as it is and swap the two angles when theArc.isClockwise() is true. Rewriting the quadrant loop to run in both directions would duplicate logic that already works.

Edge cases include angles that are negative or of 360 or more, and the normalisation loops still handle those. An arc whose start and end fall in the same quadrant also matters, since the swap changes which side counts as the short sweep. I still need to check that the angles given by getStartAngle and getEndAngle are in degrees here, because the new test compares them with radians. A test should take a clockwise semicircle such as (0,0), (1,1), (2,0) and confirm its envelope reaches y equal to 1 and not y equal to -1.